Callers of the schedule use case cannot do some things they need. They cannot save a clock-in record through it, and they cannot observe a visit's schedule row as a stream. They also cannot ask whether the caregiver feedback prompt should be shown after clock-out. These callers have to reach into the repository directly. Separately, the generic GraphQL fetch path passes an untyped payload to the operation builder and needs a proper typing fix. The use case should expose these operations itself.

Today ScheduleUseCase wraps network checks, reason lookups and a generic fetch dispatcher, but it does not cover several repository operations that screens need. These are saving clock-in details, reading the schedule row for a visit, and reading the stored flag that clock-out sets to decide whether to ask for caregiver feedback. I want thin delegations so callers go through the use case rather than scheduleRepository. I'll add a suspend save that forwards a ClockInEntity to saveClockInDetails. I'll add a flow that emits a single read of getScheduleData for a visitId. I'll add a suspend check that returns isShowCaregiverFeedBack.

The visit data is deliberately a one-shot flow built with flow { emit(...) }, not a live observer. It reflects one read, and the row may be null, so the type is Flow<ScheduleEntity?>. If callers need updates they must re-collect. That should be documented so nobody assumes it is reactive.

In the else branch of the fetch dispatcher, payload goes straight into buildOperationCall. That is probably a type mismatch against the builder's operation parameter. I'll cast it to Operation<Operation.Data>? with an unchecked-cast suppression and import Operation. This matches how the other branches cast payload to their specific request types. Only the cast's type argument is unchecked, so a payload with the wrong Data type would only fail later, at the call. Tests should check three things: the clock-in save reaches the repository, the visit flow emits exactly once including the null case, and the feedback flag mirrors the repository value.